The chart code, and the dashboard test helper that lists pie slices, refer to the MPAndroidChart library through unclear short names like b.c.a.a.g.a.f_2 instead of its public API. This is hard to read and breaks easily. Both should use the library's real, documented types and methods.

Right now the `slices` helper in DashboardTest stores `chart.getData().getDataSet()` in a variable typed `b.c.a.a.g.a.f_2`. That name is unclear and is tied to nothing in the library's public surface. The fragment code that the test exercises, AmountFragment, uses similar names: fields like `description.a_4` and `l.j`, and methods like `chart.i(...)` and `chart.a(1400, ...)`. Because that code is moving to `PieChart`, `Description`, `Legend`, `setExtraOffsets`, `animateY` with `Easing.EaseInOutQuad`, and related calls, the test should move to the public interface too. For a pie chart's data, that interface is `IPieDataSet`. The other files still need a look for any remaining references of this kind.

I'm only retyping the local variable and adding one import. The calls the loop already makes, `getEntryCount`, `getEntryForIndex(i).getLabel()` and `getColors().get(i)`, should resolve on `IPieDataSet`, probably through its dataset interfaces. I'll confirm they compile. The test should still check the same "label colour" strings for each slice.